RadioStrok and Buttonstroke each carry an identical copy of the outlined-text drawing logic: stroke the text in black, then fill it in its own colours. Any tweak to the outline, such as its width or colour, has to be made twice and can drift. Both widgets should share one implementation and keep looking the same.

Right now RadioStrok.onDraw saves getTextColors(), switches the paint to STROKE with a width of 2 × display density, sets the text colour to black, and calls super.onDraw. It then restores FILL and the saved colours and calls super.onDraw again, with the drawing flag set around the whole sequence. Buttonstroke does exactly the same thing. The duplication exists only because each class has to call its own super.onDraw, and those supers are different classes (RadioButton and Button).

I'll move the stroke-then-fill sequence into a package-level static helper on Buttonstroke. It takes a TextView and a Runnable, and the Runnable calls the caller's Outer.super.onDraw(canvas). That keeps the super dispatch correct without a shared base class, which the two different superclasses rule out. The canvas has to become final so the anonymous class can capture it. The drawing flag stays in each onDraw, set before the helper runs and cleared after. The now-unused ColorStateList, Color and Paint imports come out of RadioStrok. A test should check that both passes still happen in order and that the text colours and FILL style are restored afterward.